Every place that reaches the current screen through the static BaseScreen.inc wraps it in a cast back to BaseScreen before touching stage or hud. Money, ShopCustomer, UnLockLevel, PauseDialog, UpgradePad and other classes are full of this. It makes simple lines hard to read and hides the casts that matter, such as the downcasts to SuperMarketStage or MainHud. I want every use of the shared screen to read plainly as BaseScreen.inc.stage or BaseScreen.inc.hud, with no cast, across the codebase. Game behaviour must stay exactly as it is.

Money reaches the screen through ((BaseScreen) BaseScreen.inc) in several places. It uses it to register itself in stage.monies at its index and to clear that slot on removal. In collect and collectAll it uses it to add a PopUpEarning and flying coin images to stage.bg2Layer and to call hud.dashboardHud.addCoin. The same wrapper repeats in ShopCustomer, UnLockLevel, PauseDialog and UpgradePad. The cast exists so the compiler will see stage and hud on BaseScreen. PauseDialog already reads BaseScreen.inc.level without a cast, though, which hints that the field's declared type carries at least some of these members. I still need to check how inc is declared. If it is not already typed as BaseScreen, I will make it so; then the wrapper is pure noise.

I would rather fix the field's type at the source than add a helper such as a static accessor returning a cast BaseScreen. A helper moves the cast somewhere else and adds a name every caller has to learn. With the field correctly typed, the plain BaseScreen.inc.stage reads naturally. The compiler also checks it, instead of an unchecked cast that could fail at runtime. Before committing to this, I need to confirm that every assignment to inc stores a BaseScreen, so narrowing the type does not break any screen that sets it.

The downcasts to subclasses are real and have to stay. That includes (SuperMarketHud) BaseScreen.inc.hud and (SuperMarketStage) BaseScreen.inc.stage in ShopCustomer, and (MainHud) BaseScreen.inc.hud in UpgradePad together with its instanceof check. Only the outer BaseScreen wrapper goes, and the receiver is the same object, so the index bookkeeping in Money and the order of operations in collect are unchanged. That includes unregistering the touch area before clearing the slot, so a second tap can't collect twice. If inc were null, the code would throw a NullPointerException just as it did with the cast. The edit is mechanical, but it spans many files, so I will search the whole project for the remaining wrapper rather than stop at the files I remember.

Since behaviour shouldn't move, the main check is that everything compiles once the wrapper is gone everywhere. Beyond that, a test should confirm that collect still adds price plus tip to the dashboard and frees the slot. It should also confirm that collectAll still empties every non-null entry of stage.monies.